The paywall's view IDs, and the layout and strings it uses, carry single-letter names such as IdRes.f, IdRes.o and IdRes.g. Tests and fragment code that refer to them cannot be read or checked without looking up the resources. Give them descriptive names, so the paywall's help, options and later controls are clear where they are used.

The external billing test opens the paywall and reaches its controls through opaque resource IDs. IdRes.f is asserted visible as the promo-code help. The first child of the IdRes.o container is clicked to start a purchase. IdRes.g is clicked to get to the Google sign-in. Only the assertion messages hint at what each one is. PaywallFragment and PaywallTest use the same scheme: e and d for the countdown and continue button, c for close, s, q, l and m inside each option row, and StringRes.d, h and i for the countdown, "save" and percent text.

I am giving these resources meaningful names: paywallHelp, paywallOptions, paywallLater, paywallCountdown, paywallContinue, paywallClose, optionTitle and so on. Every reference must switch over together, because any stale letter breaks compilation. The fragment, the other paywall tests and the resource definitions all need this, and other users of these IDs still need a look. Nothing changes in behaviour. The existing assertions about visibility, the sign-in intent and the option children stay exactly as they are. They should pass unchanged, which confirms each new name maps to the same view it did before.